The wallpaper's falling-drops layer is driven by fields named as if they were snow: the effect, its pool, its list and the live instance all carry "Snow" names. Yet the layer is switched by `openDrop`, and the debug output already treats snow as a separate effect. Anyone reading the render loop, the resize code or the tests has to remember that "snow1" really means drops. I want every name for this layer to say "drop", consistently, in the game class and everywhere that reads its fields, with no change to how the wallpaper looks or behaves.

Today the drop layer is built in a block that loads a `ParticleEffect` into `effectSnow1` and tunes its first emitter's x scale, velocity, spawn width and spawn height from `scalecont`, `widthSize` and `heightSize`. It wraps that effect in `particlepoolSnow1` (5 initial, 10 max), obtains one instance into `temSnow1`, positions it at half the screen width and full height, and stores it in `particlelistSnow`. The screen update code later moves `temSnow1` and resets its spawn area. The render path draws `particlelistSnow` only when `openDrop` is true, and a cleanup loop removes finished effects from it. Disposal releases `effectSnow1`, `temSnow1` and clears `particlepoolSnow1`.

The problem is only naming, but it misleads. The flag that gates drawing is `openDrop`. The host's per-frame log prints "snow" for the counts of `temYanHua1` and `temYanHua2`, and "drops" for `temSnow1`. So "snow" means two different things depending on where you look. The trailing "1" suggests a sibling snow effect that belongs with it, which probably doesn't exist for this layer. The list name `particlelistSnow` doesn't even match its own effect's "Snow1" suffix.

I'll rename the whole family in one pass: `effectDrop`/`temDrop`, `particlepoolDrop` and `particlelistDrop`. The local variable in the cleanup loop becomes `temparticle_drop`. I considered renaming only the public-facing instance, since that's what the tests touch. But then the effect, pool and list would keep the misleading name next to a correctly named instance, which is worse than either consistent state. I also considered renaming `openDrop` to "snow" instead. That goes the wrong way: the flag and the log already agree on "drop", so the fields should follow them. The comment above `updateTex()` in `create` names `temSnow1` as one of the instances `c_screen` repositions. It has to name `temDrop` now, and it fits on one line.

The change is purely mechanical, so behaviour has to come out identical. It loads the same asset path with the same emitter settings, the same pool sizes and the same initial position. The same repositioning happens in the screen update, and the `openDrop` gate and disposal order are unchanged. The one ordering constraint that matters is that `updateTex()` still runs after the effect blocks, so `temDrop` exists before it is repositioned; I'll keep that order. I'll also keep the disposal null checks, which guard against partial initialisation.

The fields are read from outside the class, so the rename breaks other code until it is updated. The test class reads `game().temSnow1` in two assertions. The host reads `game.temSnow1` in its frame log. Both need the new name. I'll also search the whole project for `Snow1` and `particlelistSnow` to catch anything else, such as Android-side references. Those probably exist only in these places, but I want to confirm that rather than assume it.

For tests, nothing new is needed beyond keeping the existing assertions meaningful under the new name. After 30 frames with drops off, `temDrop` should report zero particles while rain and the second snow effect are non-zero. After the resize, `temDrop`'s first emitter should have a spawn-height high max of 720. If both still pass and the host log still prints a drops count, the rename kept its behaviour.